The view bindings for the find fragments expose their views under single-letter fields. FragmentFind3Binding has a, b, c and d. FragmentFind2Binding has a and b. Code and tests that read viewBinding.a or viewBinding.c give no hint of which grid, button or refresh layout they mean. The fields should have descriptive names that match what each view is: the recommendations grid, the countries grid, the two "click more" buttons and the refresh layout. The fragments and the spots-and-search tests that reach into these bindings should read clearly and keep working against the renamed fields.

Right now FragmentFind3Binding holds two RecyclerViews named a and b and two TextViews named c and d. FindFragment3402 wires them up. It puts the recommendations adapter on a as a two-column grid, puts the country binder adapter on b with a SpacesItemDecoration, and gives c and d click listeners that start ListDateNewDetailsActivity40_2 with type 1 and type 2. FragmentFind2Binding holds a RecyclerView a and a SmartRefreshLayout b. FindFragment2 sets the adapter on a, and uses b for load-more, including setEnableLoadMore based on whether a page has 20 or more items.

Nothing is broken at runtime. The problem is that the names carry no meaning. The class comments have to explain that "a" is the two-column grid and "c and d" open the list activity. The tests read tap(find.viewBinding.b, 0), which says nothing about tapping a country. I'm renaming the fields to recyclerView, recyclerView2, tvClickMore and tvClickMore2 on the find3 binding, and to recyclerView and refreshLayout on the find2 binding. These look like the names the layout ids would probably generate. FragmentMeBinding already uses names like headerView and tvVipStatus for its fields, and I'll line its constructor parameter names up with those fields too, so the bindings follow one convention. I'm renaming rather than adding accessor methods or comments, because aliases would leave two names for the same view and keep the opaque ones around.

The renames have to land everywhere at once, since these are public final fields and any leftover reference won't compile. That covers the binding classes (fields, constructor parameters and assignments), both fragments' initViews and data callbacks, and the Javadoc that mentions a, b, c and d by name. In FindFragment3402 that includes the comment on openCountryList that compares against "the d button". In this test file, every viewBinding.a, .b, .c and .d on both fragments changes. Other code in the project may also touch these bindings, so I still need to search for remaining .a/.b/.c/.d accesses on FragmentFind2Binding and FragmentFind3Binding.

Since these bindings are Java classes that other code constructs, I should also check anything that calls the constructors positionally. The parameter order stays the same, so positional callers still work. For FragmentMeBinding, only the parameter names change and the assignments keep mapping to the same fields, so its behaviour is unchanged.

The tests should keep checking exactly what they checked before, just under the new names. tvClickMore starts the list with type 1 and tvClickMore2 with type 2. Tapping row 0 of recyclerView2 opens the "日本景点" list with three items. On FindFragment2, refreshLayout can load more after the first 20 items, and can't once the page brings the count to 25. Tapping the VIP spot at position 1 of recyclerView shows DialogVipHint. On FindFragment3402, the free spot at row 0 opens WebActivity and the VIP spot at row 2 goes through the VIP and login dialogs. Because the assertions stay the same, a passing suite shows the rename kept the wiring intact.